The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example to AppCompatTextView. These casts are redundant noise and trigger lint warnings. They should be dropped across the adapters so the binding code is cleaner, with no change in behaviour.

In AllCartAdaptersNew, the MyViewHolder constructor binds txtFoodName, txtFoodPrice, txtMinus, txtCount and txtPlus, each by casting itemView.findViewById(...) to AppCompatTextView. With the generic findViewById signature, probably from compileSdk 26 onward, the return type is inferred from the assigned field. That makes the casts redundant and the IDE flags them. I am simply dropping the casts and letting inference do the work. Runtime behaviour stays the same: a layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just without a cast written in the source.

To keep things consistent, the same cleanup goes into the other adapters' view holders. These include AllFoodAdapters, AllCartAdapters, HotelsAdapter, NotificationAdapter, OngoingOrderAdapter, AllOrderHistoryAdapter and others. No new tests are needed. A clean build plus a quick check that the cart and food lists still bind and render should be enough.